In the sales print model, the choice of which detail set supplies the printed total quantity (normal, planned inbound, manufacturer material, or shipped) is made twice: once for the plain quantity and again, as a nested conditional, for the yard-based quantity when forecast-out printing is on. The two copies can drift apart. The mapping should be defined once so both totals always come from the same details, with output unchanged.

Right now `totalQty` starts from `normalProductDetails.getTotalQty()` and an if/else chain on `flag` overrides it: 2 picks `inProductDetails`, 3 `childProductDetails`, 1 `outProductDetails`. Then, when `ownerPrintVO.isPrintForecastOutQtyFlag()` is set, a chained ternary repeats the same flag-to-details mapping just to call `getTotalYardsQty()`. The mapping is the same today, but anyone who adds a flag value or reorders the branches has to remember to do it in both places, and the ternary is hard to check against the if/else.

I'll have the branches pick a `PrintOrderDetailModel` reference, starting from `normalProductDetails`, and then read `getTotalQty()` from it. The yards branch reads `getTotalYardsQty()` from that same reference. Any other flag value still falls back to the normal details in both cases. The amount and the local count and refund fields keep reading from `normalProductDetails`. The declared type of those detail fields probably needs a quick check so the shared variable type fits all four. A test should cover flags 1, 2, 3 and another value, with the forecast flag on and off, and confirm the printed quantity matches the current output.